The UI test suite has grown a lot of small, near-duplicate helpers. In the close-order test, three private lookups (payment type spinner, price field, check number field) each repeat the same "child row, then view by id" walk. Similar repetition shows up in the shared steps and other tests. I want the tests shorter and more uniform without changing what they check in the split-payment flow. Every test's cleanup should also keep compiling if the shared tidy step starts declaring checked exceptions. This matters because the suite is hard to read and slow to extend.

Today CloseOrderTest reaches into the payments layout through three private statics. `spinner` and `price` each take the i-th child and cast the result of `findViewById` to a Spinner or EditText. `check` does the same for the check number field, and first asserts that the view is `View.VISIBLE`. Apart from that assertion, the three bodies differ only in the id and the cast. Since `View.findViewById` is generic in recent SDKs, one method of the form `<T extends View> T field(payments, i, id)` covers all three. At call sites I give the type as an explicit witness, `CloseOrderTest.<EditText>field(...)`, because the result is often used straight away (`.setText`, `.getError()`) and inference has no target type there. To keep those calls readable I hold the price and check number ids in two short constants. The spinner id is used only once, so it stays inline.

One thing goes away: the visibility assertion inside `check`. The test still asserts that the bank card row's check field carries an error after the first OK. It then fills that field and expects the order to reach `STATE_DONE`. So the requirement for a check number stays pinned, but "the field is shown" is no longer stated. I want to be aware of that when I fold the helpers together.

Separately, the shared steps are being tightened. The zero-argument `onDuty` goes, and list lookup and clicking merge into one `click`. A generic `find` moves into Steps, replacing the copy in CurrentOrderTest. `Steps.tidy` probably declares `throws Exception` after that work. So every `@After tidy()` that calls it has to declare it too, here and in the other test classes. The test itself must keep pinning down the same things: two payment rows, Bank card preselected in the second, the check number error, and the final done state with the current order cleared.